BankMorePop gets the current activity through `app.core.b_2.d.a().b()`, a cryptic chain that tells a reader nothing. Other code uses the readable app-context API. This popup should reach the current activity the same readable way so it is easier to maintain.

Right now `BankMorePop`'s companion `show` builds the popup and the `XPopup.Builder` with `b_2.d.a().b()`. That call yields a context, and presumably it is the current activity. The name gives no hint of what it returns. One sibling file I'm touching already imports `app.core.AppContext` and calls `AppContext.Companion.getInstance()` (the chat API uses it for `getUser()`). So I'll switch both call sites to `AppContext.Companion.getInstance().getActivity()` and change the import to match. I'm assuming `getActivity()` is the readable counterpart of `b()` on that singleton, and I should confirm that `b_2.d.a()` and `AppContext.Companion.getInstance()` are the same object before I rely on it.

Behaviour should not change. Both the popup and the builder still take the same activity, and `position` and the callback are assigned the same way. The edge case is unchanged too: if no activity is current, this probably fails the same way it does today. Other callers of `b_2` likely need the same treatment, and that is part of the broader cleanup that replaces the cryptic OkGo names. A quick manual check that the popup still shows from the bottom is enough to pin this down.